The network model classes for worker preference form answers, and the chat, contract history, payslip and related models, mark their JSON binding with annotations from an unclear `Wq` package: `FieldOverride`, `GenerateAdapterAnnotation`, `a_2` and `b_2`. Each model should be annotated with the standard Moshi annotations so the intended JSON codegen and field naming are explicit. The serialized field names must stay exactly as they are.

Right now `WorkerPreferencesFormQuestionAnswerInputOutput` is marked `@GenerateAdapterAnnotation(generateAdapter = true)`. Each of its constructor parameters carries `@FieldOverride(name = ...)`, and the names match the property names: type, units, inputDate, inputText, inputLongText, inputFloat, inputInt. The sibling models use the same pattern under the even less readable `a_2` and `b_2` names. Their meaning is only guessable from the argument shapes, `generateAdapter` and `name`, which match Moshi's `JsonClass` and `Json`. I'll switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. Keeping the aliases would leave the codegen dependent on whatever maps them, and anyone reading the code would stay puzzled.

I change only the annotations. Every JSON name, default value, nullability, the `@Parcelize` parcel behaviour and the `IziCoreNetworkObject` base stay as they are. The many other models get the same treatment, including those with hand-written `Parcelable` code. Once nothing references the `Wq` imports, they probably can go. I still need to check that Moshi and its codegen processor are declared for this module. Without that, `generateAdapter = true` produces no adapters and parsing fails at runtime. A test should round-trip a representative JSON payload for this class, with one input type set and the others null. It should show the field names and the null defaults are unchanged.